The forgot-password screen's branding setter still imports the colour and tint helpers (button background, edit-text colour, text colour, image tint, icon colour) as free package-level functions. Those helpers now live as members of UiParamsSetter, so the imports should resolve there. The aim is that the screen builds and picks up white-label colours the same way the login screen does.

Right now ForgotPasswordActivitySetter imports applyAdditionalColorButtonBackground, applyColorOnEditText, applyTextColor, applyTintColorOnImageView and getIconColorFromUiParams straight from the setters package. The real implementations are @JvmStatic members of the UiParamsSetter object. They take the view or UiParams as an explicit first argument. A thin set of top-level receiver-style wrappers is being added next to the object for callers that write textView.applyTextColor(uiParams). Those wrappers share names with the object members but have a different calling shape. This setter probably calls the helpers in the plain argument form, and that form only matches the object members. So the sound fix is to import each name from UiParamsSetter, as LoginActivitySetter and CircularPaymentFragment are doing, and not lean on the wrappers.

Overloads need care. applyTextColor exists for both UiParams and a nullable colour Int, and importing the member name brings in both. I still need to check each call in setParams against the object's signatures, including nullability on the Button and ImageView parameters. A check should confirm the screen compiles and that its text, edit fields, button and icons still get the branded colours.